The music volume is set from two places, the settings command path and the options setting with its five steps from 255 to 0, and they go through different routines. Both should behave the same: raising the volume from zero starts the current track, and setting it to zero stops the music.

Today the options handler in MemberRefTable calls TerrainFactory.setVolume, while CacheUtil's case 2, which scales a 0–100 value to 0–255, calls TerrainFactory.setPrimaryLevel. Having two entry points for the same setting invites drift. I want one static setter that follows the rules BoundedRange.updateTargetId already uses. It reads the stored volume with ClientUi.settings.getColorA(0) and does nothing if the new value is the same. If the stored volume is 0 and client.targetId is not -1, it starts that track through StateInitializer.initState at the new volume. Otherwise, if the new volume is 0, it stops playback with StateReset.reset(0). Both branches clear client.locked, and then it stores the value with setColorA.

Both callers switch to this setter. I still need to check whether the two TerrainFactory methods have other callers, and whether they can be removed. There are a few edge cases. Going from 0 to 0 is skipped by the equality check. Raising from 0 with no target track only stores the value. A change between two nonzero values only stores it. Tests should pin down each branch: an equal value has no side effects, unmuting starts targetId at the given volume, muting calls the reset, and getColorA reflects the new value afterwards.